After a driver scans a waybill and signs the contract, they land back on the waybill screen instead of moving on to the plans. Signing the contract should lead straight to the plan list so the driver can continue without another step.

When the contract screen returns RESULT_OK, the fragment replays handleScanToWaybill on the stored scanToWaybill response. Before that, it forces goToPlanList to false. That stops the flow after signing, and the driver has to navigate to the plans by hand. The field's comment describes the same behaviour. The fix is to set goToPlanList to true before the replay and update the comment to say the signed contract leads on to the plans. This reuses the existing handleScanToWaybill path rather than opening the plan list separately, so any other branching stays in one place.

The null check on scanToWaybill still matters. The sign dialog opens the contract screen with no request code, so that return only refreshes and should not navigate. I still need to check how handleScanToWaybill acts on goToPlanList = true when the contract is already signed, so the contract screen doesn't reopen in a loop. A test should pin down that a RESULT_OK with a stored scan response opens the plan list, and that the sign-dialog return only refreshes.